In the second tab screen, the field that remembers which logged-in user the page was last loaded for is named as if it held a URL, even though its own comment says it holds a user id. Rename it so the name matches what it stores. Behaviour must not change.

In TabSecondActivity, onResume compares app.user.title against the field lastUrl. If they differ, it stores the title and reloads homeUrl with signed params. When the user is logged out and lastUrl is non-null, it clears the field and reloads. The Javadoc on the field says it is the id of the user who was logged in at the last page load, null when logged out. It never stores a URL, so the name misleads anyone reading the reload logic. I am renaming it to lastUserId.

It is private, so the declaration and the uses in onResume are probably the only references. I'll still search the class to make sure none remain. The logic stays as it is, including that app.user.title serves as the identity. A quick check should show that the page still reloads on user switch and logout and does not reload on a plain resume.